The method transportNames in TaskWrapper checks network capabilities and transports using bare integers (12, 0 through 5), with comments that only restate those numbers. Anyone reading it has to look up what capability 12 or transport 5 means before they can check that the mapping to "wifi", "ethernet", "vpn", "mobile" and "bluetooth" is right. The method should say plainly which capability and transports it tests. It must keep returning exactly the same names for every network it sees today.

Today transportNames returns only "none" when the capabilities are null or hasCapability(12) is false. Otherwise it adds "wifi" for transport 1 or 5, "ethernet" for 3, "vpn" for 4, "mobile" for 0 and "bluetooth" for 2. If nothing was added and capability 12 holds, it adds "other". The logic is sound, but the magic numbers hide intent, and the comments ("capability 12", "transports 1 and 5") add nothing.

The Android framework already defines named constants on NetworkCapabilities: NET_CAPABILITY_INTERNET is 12, TRANSPORT_CELLULAR 0, TRANSPORT_WIFI 1, TRANSPORT_BLUETOOTH 2, TRANSPORT_ETHERNET 3, TRANSPORT_VPN 4 and TRANSPORT_WIFI_AWARE 5. I'll replace each literal with its framework constant rather than declare private constants in this class. Private constants would duplicate the platform's names and could drift from them. The constants are compile-time ints, so the bytecode and behaviour stay the same. I'll reword the two comments to name internet capability and Wi-Fi / Wi-Fi Aware. The check order and the strings stay as they are, including the repeated internet check before "other", which can never fail on that branch but is harmless.

One thing to confirm: TRANSPORT_WIFI_AWARE was added in API 26. Referencing the constant is inlined at compile time, so it works on older devices, but lint may flag it against minSdk, so I'll check the lint output. Nothing else needs to change. A unit test with mocked NetworkCapabilities should cover null, no internet, Wi-Fi Aware alone giving "wifi", several transports giving several names in order, and an internet network with no known transport giving "other".